Java code that works with a calendar day cell (the day-number colour lookup and the cell renderers) cannot read the cell model's values. It expects public fields named calCell, birthdays, noteText, moonPhaseIconText and events. The model should expose exactly those so the Java side compiles.

Today CalendarCellItem declares plain Kotlin vals: calCell, birthdayList, noteText, moonPhaseIconText and calendarEventList. Java sees these only as getters such as getCalCell() and getBirthdayList(). The Java callers instead read fields directly, for example item.calCell.getType() in the day-number colour lookup. They also use the shorter names birthdays and events. So they fail to compile. Rewriting each Java caller to use getters would touch many call sites, and those callers already assume field access. I would rather mark the constructor properties @JvmField and rename the two list properties. A data class still generates equals, copy and the componentN functions with @JvmField, so value semantics stay the same.

The computed dateKey keeps its getter, because @JvmField cannot apply to a property with a custom getter. Kotlin code that passes birthdayList= or calendarEventList= as named arguments, or reads those properties, probably exists and needs a look so it can be renamed too. A test should build an item with its defaults and check that birthdays and events are empty lists and that the text fields are empty strings. It should also read each field directly from Java and confirm that equality still holds across copy().